The consent warning base activity, like several sibling base activities, wires up dependency injection through types and methods with opaque names such as a_2, h_2, b_2, yM and tr.d.a. Nobody can tell from reading it what each call does or which library contract it meets, so every change to the injection or saved-state handling means guesswork. I want these bases to speak the injection library's own vocabulary, so the code reads plainly and the compiler checks it against the real API. Runtime behaviour should stay exactly as it is today.

Today ConsentWarningBaseActivity extends BaseActivity with an unbounded presenter type and implements b_2. It keeps a volatile a_2 component manager built lazily under a lock, an injected flag, and an h_2 holder. initSavedStateHandles checks whether the application is a b_2. If it is, it fetches the holder through b(), and when the holder's b() returns true it hands it the default creation extras through c(). yM() forwards to the manager. inject() casts yM() to ConsentWarningInjector and passes tr.d.a(this) as a ConsentWarningActivity. The view-model factory comes from pr.a_2.a. onDestroy calls a() on the holder if one exists.

Behaviour is not the problem. The names are. Every one of those identifiers plays a well-known role. There is the activity component manager, the saved-state handle holder, the generated-component-manager interface, the generated-component accessor, an unchecked cast helper and the default view-model factory wrapper. But the names say none of that, and the comments have to explain "the h_2 holder". So I'm moving to ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager<Object>, generatedComponent(), UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory, and getSavedStateHandleHolder/isInvalid/setExtras/clear on the holder. The comments that mention h_2 need updating to match.

The repetition across these bases invites pulling everything into one shared superclass, and I'm not doing that. This class extends BaseActivity with an unbounded P. The money-transfer siblings (AlternativePaymentRedirectionBaseActivity, DateOfBirthBaseActivity, ReferralBaseActivity) extend MoneyTransferActivity2 with bounded generics, so no single parent fits all of them. Each also injects a different injector and activity type. I'm keeping the per-class shape and only renaming, applying the same substitution to every sibling so they stay uniform.

Several things must not move. The double-checked locking in getComponentManager and the volatile field stay as they are, so createComponentManager still runs at most once. The injected flag is still set before injecting. The instanceof check on the application keeps its meaning against the raw GeneratedComponentManager type. The holder is still only given extras when it reports itself invalid, and onDestroy keeps its null check before clearing. The unsafe cast hands back the same instance, so inject targets the same object as before. One thing still needs a look: whether the library version on the classpath actually has getSavedStateHandleHolder on ActivityComponentManager, along with the holder's isInvalid, setExtras and clear. I also need to check whether anything else in the project still imports the old qr, tr or pr names.

A test should pin down the behaviour, not the names. Launching the consent warning activity should inject it exactly once, even if the context-available callback fires again. generatedComponent() should return the same component on repeated calls. getDefaultViewModelProviderFactory should return the library's activity factory wrapping the default one. After onDestroy the holder should be cleared. The same checks apply to the sibling base activities, and a clean compile is the first gate, confirming every renamed call resolves.